Across the app, toast calls to MyToast.toast pass a bare 0 as the duration, and one SharedPreferences call passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means short duration or private mode. The calls should state their intent with the Android framework's named values. Behaviour should not change.

In LiftStyleAty, when any of exerciseValue, fruitValue, vegValue, drinkValue or smokeValue is null, the code shows a toast with MyToast.toast(this, "您还有选项没有选择", 0). The 0 works because Toast.LENGTH_SHORT equals 0. Nothing at the call site says so, and one comment elsewhere exists only to explain it. Similar literals are spread across fragments, handlers and activities. InitSportAndDetaryActivity also has getSharedPreferences("favorite_temp", 0), where 0 is Context.MODE_PRIVATE. I am replacing these with the named framework constants and not defining a local constant inside MyToast. Those framework values are the documented meaning, and MyToast probably forwards the duration straight to Toast. That forwarding still needs a quick check.

Each touched file needs import android.widget.Toast unless it already has it. InitSportAndDetaryActivity also needs android.content.Context. The comments that explained the magic 0 become redundant and can go. The numeric values are identical, so the compiled behaviour stays the same. A build that compiles cleanly is the main check. A test could confirm that a toast still shows with the short duration when a lifestyle option is missing.